The information banner presenter is still wired to the old content-update hub. Everything else on the dashboard now joins the screen's shared listener registry, so the banner block should take that registry as well. Today every place that pushes banner content into the list first casts the widget's binding to a concrete list type. That cast is noise, and it breaks as soon as the binding type moves. The banner should still show, update and dismiss exactly as it does now, but be plugged into the shared registry.

Right now InformationBannerPresenter takes a ContentUpdateHub in its constructor, next to the router, banner loader, lifecycle scope, state store and saved-state registry. The dismiss path and showBanner both cast dispatcher.getBinding() to ListBinding before calling update, once with a ComponentFactory(9) and once with a BannerBinder. The dismiss path also runs the DismissBannerTask on the background interactor and emits a BannerActionEvent. BannerStateHandler does the same cast when the banner becomes null. The screen now exposes a listener registry that the banner, update and geo blocks share, and the binding seems to expose update directly. That makes the casts redundant, and keeping a separate hub type for this one presenter would be the odd one out.

I'll swap the import and the constructor parameter type to ListenerRegistry and keep the parameter name hub, so the body that uses it needs no change. I'll also drop the ListBinding casts and call update on getBinding() directly. I could keep the casts as a harmless safety net, but they tie this class to a concrete binding type. The spans, the decoration and the storage-warning observer are getting the same cleanup, so it is better to be consistent. Callers that build this presenter probably need to pass the screen's registry, and that construction site still needs a look.

Behaviour should not move. A test should confirm that dismissing a banner still runs the dismiss task, emits the action event and updates the list with the empty factory. A null banner in the state handler should clear the list, and a TextBanner should still be bound through BannerBinder. Any other banner kind should still throw NoWhenBranchMatchedException.